The recognition result screen in the relatives module can only be opened with an explicit Intent naming its class. Other modules need to reach it by a path string through the router, the same way the module's other screens are being exposed. Without that, they would have to depend on this module directly.

RecognizeResultActivity extends UiBaseActivity and shows one of three result fragments, chosen by the recognition status it reads from the intent. Nothing registers it with ARouter, so ARouter.build(...) cannot resolve it. Callers therefore have to reference the class, which ties them to this module. Sibling screens such as NoPermissionActivity, UsualContactActivity, RelaSocialCardActivity and AddRelaActivity are getting paths under "/rela/view/...". I'll follow that scheme and annotate this one with @Route(path = "/rela/view/recognizeResult"), adding the Route import.

The class body stays as it is, and the extras it expects (the status, and probably an AgentMember) still have to be supplied by callers through the router's postcard. The path string becomes a contract, so its exact spelling matters, and callers still need checking against it. The route group is "rela", which should match the module's ARouter module name configuration. A test should check that navigating to "/rela/view/recognizeResult" with a status extra opens this activity and shows the matching fragment.